The 2k10 chart screen has a few small but visible problems, and the shared socket base activity and other chart screens share some of them. Leaving the screen before the socket service connects, or after it drops, leaves the service bound. Hot-count cells that once showed a two-digit number stay squeezed after they later show a single digit. The remaining-time message checks one value but prints another. The third omission label in the summary repeats "选二连组遗漏" where it should say "选三连组遗漏". All of these should behave and read correctly.

Today onCreate calls bindService and throws away its result, and teardown calls unbindService only while mSocketBinder is non-null. That field is set only in onServiceConnected and, according to the existing comment, is null again after onServiceDisconnected. So if the activity closes before the connection arrives, or after the service disconnects, the binding is never released. I'll keep the boolean that bindService returns in a new mBound field and unbind whenever it is true. I prefer this to setting a flag inside onServiceConnected. The binding exists from the moment bindService succeeds, whether or not a binder has arrived. When bindService returns false, nothing is bound, and the base class comment notes that unbindService then throws IllegalArgumentException. BaseNeedSocketActivity has the same pattern and needs the same fix.

The hot-count text views are filled again on every refresh. The code sets setTextScaleX(0.8) when the value is above 9 and never resets it. A view that once held "12" and later holds "3" therefore keeps the narrow scale. Setting the scale explicitly on every update, 0.8 for values above 9 and 1 otherwise, fixes this without tracking any earlier state. The same conditional-only pattern appears in BaseNeedSocketActivity, Chartold3k10 and Chartold4k10, so those get the same one-line treatment.

In the countdown branch that formats "期销售还剩 … 小时", the guard tests h but the text prints h2. It probably should test the value it actually shows, so the condition becomes h2 > 0. I haven't traced in depth how h and h2 are computed. It still needs a quick look to confirm that h2 is the intended quantity there, but printing a value other than the one checked is clearly wrong. The omission summary labels the third group, mGridList[2], as "选二连组遗漏", which duplicates the second group's label. It should read "选三连组遗漏". The base activity has this mistake in two places, the combined string and the t==3 branch, and both need correcting.

A test should check four things. First, destroying the activity before onServiceConnected still unbinds, and a failed bindService leads to no unbind call. Second, a cell updated from a two-digit to a one-digit value returns to a text scale of 1. Third, the time message depends on h2. Fourth, the third label reads "选三连组遗漏".